The view model behind the search screens is called HomeViewModel, even though it drives search results, filters, suggestions and paging. The name misleads readers and mixes it up with the home screen. It should be renamed to match its search role, and every search observer and listener should refer to it by the new name.

Today ArticlesSearchObserver reads the view model through adapter.viewModelReference, typed as HomeViewModel. It uses that view model to work out the selected search scope and compares it with the expected Articles or other section. When the reference has been cleared, selectedScope stays null and no results are recorded. That logic is fine. The problem is that the class name says "home" while everything it does concerns search, so I want the class itself renamed instead of adding a wrapper or type alias. A wrapper would leave the old name in place and add an indirection that does nothing.

The rename crosses files. The import, the local variable type here, and the matching spots in SearchClearObserver, ScrollListener, SortSelectionListener, SearchMoreClickListener, the interests and publications helpers, and SearchSuggestionsObserver all have to move together. The declaration of adapter.viewModelReference probably needs the new type too. I keep the local variable names like homeViewModel as they are so the edit stays small. Behaviour should not change. Compiling the project is the main check, and an existing observer test should still show that a null reference records nothing.